The journal's entry card only accepts typed text. Users want to record a spoken note straight from that card, without it having to answer a check-in. Once the note is sent, the entry should close and the new note should appear in the refreshed list.

Right now JournalViewModel sends typed entries. It toggles `sending` around a call to `refresh(true)`, and it has no voice path at all. The check-ins' ClaudeViewModel already owns microphone recording, chunk upload and the RecordingState → RecordingTick → RecordingStarted → ReplyCompleted/ReplyFailed progression. Rather than duplicating that, I reuse it. The screen holds its own ClaudeViewModel instance keyed "journal", and a new `recordJournalNote()` starts a VOICE recording with no check-in and kind "journal". That is why the session and source ids become nullable. In JournalViewModel I add `record(voice, onSent)`. It kicks off the recording, then waits on `voice.state.first` for the first state that is neither a tick nor "started". Only on ReplyCompleted does it dismiss the result, run `onSent` to close the entry and reload.

On failure I leave the state alone, so the screen can show the message with Dismiss. On cancel, any other non-completed state ends the wait quietly. The screen needs Record, Send and Cancel controls, plus a "Saving…" label and the elapsed seconds. A test should record, press Send, and then check three things: the card returns, the new entry has kind "journal" and an audio chunk, and its transcript appears.